The class fails to initialise when its keyed strings decode to empty: the static PlatformInfo lookup and the string decoder both throw on an empty value. Loading the class should work with empty strings, falling back to the default, while single-character strings still decode as before.

Right now the static RES field calls System.getProperty with a decoded key. When that key is empty, System.getProperty throws IllegalArgumentException, so the class initialiser fails. The decoder has a related problem. Its single-character loop runs while ac.length < 2 and j == 0, which also matches a zero-length array. It then touches ac[0] on an empty string and throws an index error. I am reading the key through System.getProperties().getProperty instead. That path has no empty-key check and simply returns the supplied default when the key is missing. It is a smaller change than guarding the key at each call site.

For the decoder I am tightening the condition to ac.length == 1. Empty input then skips the extra-key step, and one-character strings are still XORed with 0x12. BrandNaming, JDialogProgress and JFrameVirtualMedia have the same lookup, and the icon helper has the same length check, so they need the matching fix. A test should show three things: an empty input decodes to an empty string without throwing, a one-character input still gets its extra key, and the class initialises when its keys are empty.